In the single-choice question screen, the two click handlers for answer options each keep a field called `selectid`. The name reads like "the selected option", but the field actually holds the fragment's root view. A comment has to warn readers about this. Next to the separate `selectidStr` value, which really is the picked letter, the name invites mistakes when someone edits the answer-checking code. I want the field to have a name that says what it holds, in both handlers. The answering behaviour in exam mode and practice mode must stay exactly as it is.

Two inner classes in this fragment, `PagerOnClicked` and `ZuotiOnClicked`, take a `View` and a `QuestionLib` in their constructors. They store the view in a field named `selectid`. They use that view only for `findViewById` lookups: `R.id.zt_choose` to show the picked letter, `R.id.activity_prepare_test_radioBtnLayout` to disable the options once answered, and, in the practice handler, `R.id.activity_prepare_test_wrongLayout` to reveal the wrong-answer area. So it is plainly the fragment's root view. The class comment on `PagerOnClicked` already admits the name is wrong.

The real cause of confusion is the clash with `selectidStr`. The fragment has a field by that name, and `ZuotiOnClicked` deliberately shadows it with its own field. In the same method bodies, `selectid` is a view and `selectidStr` is the letter "A" to "E". Anyone skimming `onClick` could easily assume they are related.

I'll rename the view field to `rootView` in both classes. I'll update the constructor assignments and every `findViewById` call that goes through it. I'll also reword the comment so it names the new field. I'm not going to fold the two classes together, and I won't touch the `selectidStr` shadowing in `ZuotiOnClicked`. That shadowing is intentional and documented: picks made in practice mode must not change the fragment's value that `PagerOnClicked` sets. Changing it would alter behaviour, and this is meant to be a pure rename. The same goes for the local `answerCorrect` in `ZuotiOnClicked`, which stays local.

Because the fields are package-visible members of public inner classes, something else could in principle read `.selectid` directly. I believe all uses are inside these two `onClick` methods, but I still need to search the project before I'm sure nothing outside refers to the old name. A Java rename across the project would catch it anyway. The constructors keep the same signature, so callers that create the listeners are unaffected.

A test only has to show that nothing moved. In exam mode, tapping an option should still write the letter into `zt_choose` and still show answer and analysis when `QuestionTheTestActivitySkin.isanwer` is 1. It should disable the radio-button layout so `refreshView` treats the question as answered, and save both records. In practice mode, a tap should still set the spanned letter and reveal the wrong layout on a miss. It should lock the options and save a `SaveProblem` with the chapter id, question id, letter, correctness code and score. Getting the same results before and after is the whole acceptance bar.